The icon-pack dialog item, like several other screens, refers to Compose's composable-lambda wrapper through the unclear names `W.f_2`, for the type, and `W.l_2.d`, for the remembering helper. Readers cannot tell that these are `ComposableLambdaImpl` and `rememberComposableLambda` from the Compose runtime. That makes the dialog's title, text and button slots hard to follow and hard to check against Compose documentation. I want every such reference to use the runtime's own names, across this class and the code that passes these lambdas in or out. Behaviour and composition structure must stay exactly as they are.

Right now `IconPackDialogItem` stores `content` and `confirmButton` as `W.f_2`. Its constructor reads a default from `DialogSingletons.content` as the same type. Inside the composable body it builds three slot lambdas with `W.l_2.d(key, block, composer)`. These are `titleContent` from a `ContentLambda` over the remembered preference state and context, `textContent` from `StatusContent`, and `buttonContent` from a `ContentLambda` that wraps `this.content`. All three go to `ComposeUtils2.drawSelectableList`. The names say nothing about what they are, but the call shape (an int key, a block, the composer) matches the runtime's remembering helper. The `W.f_2` construction elsewhere (hash code, block, `false`) matches the lambda implementation's constructor.

I'm writing the fully qualified `androidx.compose.runtime.internal.ComposableLambdaImpl` and `ComposableLambdaKt.rememberComposableLambda` rather than adding imports. The file already spells out `androidx.compose.ui.Modifier` and `androidx.compose.runtime.Composer` in full, so this keeps the style consistent and avoids any clash with existing short names. I'm not adding a local wrapper or alias. That would just swap one opaque name for another.

The integer keys (1367274428, -1870622263, -237724534) must stay exactly as they are. The same goes for the argument order and the surrounding `startGroup`/`end(false)` pairs, because these keys identify the remembered lambdas in the slot table. Changing them would reset state across recompositions. The rename only holds if every producer and consumer agrees on the type. That covers the `DialogSingletons.content` field, the parameter types of `drawSelectableList`, and whatever `ContentLambda` expects for its wrapped content. It also covers the `TextFieldWithState`, `TextFieldContent`, `ProvideIconPackLocals` and `HorizontalPager` signatures in `ComposeUtils3`, the `lambda` helper and the `Scaffold` call in `MainActivityContent`, and the `TopAppBar` calls in `IconPackScreenContent`. Some of these types probably live in files I still need to look over, such as `DialogSingletons` and `ComposeUtils2`.

A test should confirm that the project compiles with no remaining `W.f_2` or `W.l_2.d` references. It should also check that the alert dialog still shows the title, status text and buttons. Finally, it should show that the dialog keeps its selected preference across a recomposition, which shows that the group keys and remembered lambdas were carried over unchanged.